The view references in the two shared list layouts carry generic names that say nothing about what the views do. The back button is `imageButton`, the confirm text is `titleView`, the native-ad holder is `leftLayout`, the title area is `rightLayout`, and the empty-state panel is `listContainer`. This makes the language screen and the collection screen hard to read and easy to wire up wrongly, for example by putting an ad into the wrong container. These fields should be renamed to describe their roles. Behaviour stays exactly as it is.

In the language fragment, the binding exposes the back button as `imageButton` and the confirm/change text as `titleView`. `initView` hides the back button with INVISIBLE when a listener is present and enables the confirm text. Otherwise it shows the back button and keeps the confirm text disabled until a language other than the current default is picked. The native ad for "native_language" goes into `leftLayout`. Nothing in those names tells a reader that `titleView` is the tappable confirm control or that `leftLayout` holds an ad. The same problem shows up in the collection screen's binding, where `listContainer` is really the empty-state panel that appears when the recycler is hidden.

I'm renaming by role: `backButton`, `changeText`, `adContainer`, `titleContainer` and `emptyContainer`. I'm not adding comments beside the old names, because the names themselves are what mislead at each call site. The binding classes declare these fields and their constructor parameters, so the renames go there first. Then every use follows: the language fragment's enable toggling, its visibility toggling, its click registration and the `onClick` comparisons. Next come the collection fragment's back button and empty-state toggles, and after that the tests that reach into `mBinding`. The layout XML ids that back these bindings probably need the matching rename too. I still need to check that, along with any other screen that uses the same layouts.

The work is a pure rename, so logic, conditions and the ad key all stay the same. The existing tests should pin this down as they stand. The app-start flow taps French and then `changeText`, and it should still reach the main activity. The empty collection folder should still show `emptyContainer` as VISIBLE with the list GONE.